Image-loading failures in SpriteBank are written to Game.status, but the game's state now lives on the canvas class, and the on-screen error text is read from GameCanvas.errorMessage. Loading errors 7, 8 and 9 should reach that error message so they can be seen on screen.

SpriteBank has three catch blocks: one around the stream read that ends with in.close(), one in loadImage, and one in the palette image build. Each stores a numbered string ("7. ", "8. ", "9. ") plus ex.toString() into Game.status and then prints the stack trace. Game is being folded into GameCanvas: the Midlet now creates GameCanvas.instance, FrameCursor reads GameCanvas.categories, and GameCanvas already has a static errorMessage field. So Game.status probably either no longer exists or is no longer the field the drawing code reads for errors.

I'm pointing each catch at GameCanvas.errorMessage and keeping the numeric prefixes and printStackTrace calls unchanged, so the codes still tell which load failed. I'll set the static field directly rather than add a helper, which matches how the rest of the code reaches shared state. I still need to search the other remaining Game.* references across the project. A test should make an image load fail and check that errorMessage begins with the right number.